The crafting recipe registrations in `Recipes.init()` wrap every pattern and ingredient in an explicit `new Object[] { ... }` even though `GameRegistry.addRecipe` takes its recipe definition as trailing arguments. This adds noise, makes the six recipes harder to scan, and probably triggers IDE "redundant array creation" warnings. I want these calls to read as plain argument lists. Every recipe must keep the same output item, count and damage value, the same grid pattern and the same ingredient mapping, so crafting in game is unchanged.

Right now each call in `init()` passes an output `ItemStack` followed by a hand-built `Object[]` holding the shape strings, the `'D'` key character and the ingredient stack. Examples are the 2x2 of `EnderDust`, the three 2-wide rows of `BlazingDust`, and the 3x3 grids of `GhastlyDust`, `GhastlyShard`, `WitheringDust` and `WitheringFragment`. The array wrapper does nothing. I'm assuming `addRecipe`'s second parameter is a varargs `Object...`, which is probably the case given how these calls are written, but I still need to confirm that signature. With varargs, Java builds the same array when the elements are passed directly.

My plan is to remove the `new Object[] {` and the matching `}` from all six calls, and to leave the elements and their order exactly as they are. I'm not moving the recipes into a helper or a loop, even though four of them share the "DDD" x3 pattern. That would change the structure for very little gain and make the individual recipes harder to tweak later. The trailing-space patterns such as "DD " must stay literal, because they define a 2-wide shape inside a 3-wide grid. The `Items.field_151144_bL,1,1` output must also keep its count of 1 and damage value of 1.

Overload resolution is the edge case that needs checking. If some `addRecipe` overload also accepts an `ItemStack` plus strings, a bare argument list could bind to it. It has to resolve to the varargs method so that the compiled array contents are identical. No other files need changes. A test should check that each output is still craftable from its grid, so the result, shape and ingredients are all confirmed unchanged.